Several classes use placeholder local and parameter names such as obj, obj1, z, str1 and i2. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In StationItemClickListener.onItemClick, the value fetched from the ListView's adapter at position num is held in a local called obj. It is then type-checked against JourneyItem and cast. The name hides what the value is: the entry at the clicked row, which may be a header or footer and is then skipped. Calling it entry makes the existing comment about header rows and the instanceof check read naturally. The rename only touches the local's declaration and its two uses. It doesn't touch the adapter lookup, which goes through fragment.stationListView rather than the adapter parameter. The JourneyDetailsScreen construction stays the same too.

The same cleanup applies to the other places: obj1/obj2 in TimeComparator, the tag in ExpandStateListener, z in SetProgressVisibleRunnable and ProductClickListener, str1/str2 in EntryGroup, and i2 in LocationInfoScreen. I don't expand any of this into a larger refactor. Because nothing changes at runtime, no new test is needed. The existing build and any click-handling tests should still pass.